The parameter names in NetworkTaskFactory's constructor, create and newInstance do not match what they receive. A parameter called context holds the network stats reporter, uploader holds the task queue, deviceIdentity holds the app directories and rateLimit holds the request factory. A Javadoc comment has to spell out this positional mapping just so readers can follow the wiring. That invites mistakes when someone edits or reorders the arguments. Each parameter should be named for what it actually carries, and the factory should keep behaving exactly as it does now. Once the names are accurate, the mapping comment is no longer needed.

Right now the constructor takes six Provider parameters named appContext, managedAppDao, context, uploader, deviceIdentity and rateLimit. It assigns them in order to contextProvider, managedAppDaoProvider, networkStatsReporterProvider, taskQueueProvider, appDirectoriesProvider and requestFactoryProvider. create passes the same six straight through. newInstance reuses the same misleading names for typed arguments: a NetworkStatsReporter called context, a TaskQueue called uploader, an AppDirectories called deviceIdentity and a RequestFactory called rateLimit. It forwards them positionally to the AppDownloadManager constructor. The code works because it binds by position, but the names point to the wrong things. Apart from a note that two fields are declared below the constructor, the Javadoc exists only to explain that gap.

The fix is to rename, not to restructure. In the constructor and create, each parameter takes the name of the field it fills, so the assignments read this.x = x. In newInstance, the names follow the declared types: context, managedAppDao, networkStats, taskQueue, directories, requestFactory. I could reorder the parameters to match some other convention, but that would change the call signature for every caller of create and newInstance. Renaming keeps every signature position- and type-identical, so callers need no changes. Java parameter names are not part of binary compatibility either. I'll trim the Javadoc down to its remaining true statement, that two fields are declared below the constructor. I'll leave that layout alone rather than move the declarations, to keep this change focused.

The main thing to get right is the order. Every rename has to keep each argument in its current slot. In the constructor, the field that receives the value must stay the same. In create and newInstance, the forwarding order must stay the same. Swapping two same-typed Provider arguments would still compile and would quietly miswire the graph. I'll also make sure no leftover reference to an old name survives inside the bodies.

A test should build the factory through create with six distinct mock providers. It should then check that the AppDownloadManager it produces receives each dependency in the expected constructor slot. A second test should do the same for newInstance with distinct objects, so any accidental swap fails.